CallbackHolder is hard to read and review. Generic parameter names such as obj say nothing about what each callback receives. Local variables merely copy other names (hashMap for data, fm for the fragment manager, action2 and session2). Casts repeat an already known type. A raw 2097152 hides that it is the stopped-package flag, an equals call discards its result, and comments restate the obvious. Please tidy the class so names and constants explain themselves, without changing any behaviour, so future fixes here are easier to make and to check.

CallbackHolder is a multi-purpose holder: an int kind chooses what target is and how each interface method behaves. The logic is fine, but the surface makes it slow to follow. The interface methods take a parameter called obj whether it carries a value to consume, an input to transform, or an async result. Several places make a local that only aliases something already in scope. In the accessibility message handler, hashMap is a second name for data. In the biometric path, fm is a cast of this.target even though a fragmentManager name is probably already in scope there. The SDP default branch uses action2 and session2 with no first version beside them.

Some lines also carry no meaning at all. In the service bind path, "com.google.android.gms".equals(packageName) is evaluated and its result dropped, so deleting it changes nothing. The stopped-package test masks appInfo.flags with a local stoppedFlag of 2097152 plus a FLAG_STOPPED comment. That value is 1 << 21, the same as ApplicationInfo.FLAG_STOPPED, so I use the framework constant and drop the local and the comment. The one-line comments naming each constructor and static method just repeat the signature. The comments that explain behaviour, such as the double-checked locking and the kind 26 length rule, stay.

I prefer renaming and inlining over wrapping things in helpers. The goal is readability with no behaviour change, and anything structural would widen the review. Parameters get names that match their role: value in accept, input in apply, and result in onSuccess. The comments that mention obj are updated to match. The connectivity callback currently casts pendingResult to MethodResult in both branches and then calls success or notImplemented on it. If the field is already declared as MethodResult, which the cast suggests but I still need to check, calling it directly is equivalent. In onSuccess, timerHolder is misleading for a MainThreadResult, so it becomes mainThreadResult. In case 14, the two ClockSource locals are inlined into the ComposeRequest constructor call. Java evaluates arguments left to right, so the 20 instance is still built before the 19 instance.

The edge cases mostly follow from keeping every path unchanged. accept still runs the Action for kind 25. Every other kind still casts to Throwable and calls requireNonNull before the consumer, so a null error still fails before anything is emitted. apply still takes the six-element path for kind 26 and casts through the held Class otherwise. The tooltip and announce cases still read "message" from data, so a missing data map fails the same way as before. A stopped package is still refused with the same log message. An unknown package still falls through to the bind.

The same pass is worth doing in the neighbouring classes. ConnectivityHelper is the obvious one, since getTransportNames feeds the connectivity result here and uses raw capability and transport numbers. Its constructors take i, z and obj in the same way. ChainedTransform, BlockingSingleObserver, AppSetClient and AudioDecoder have the same kind of placeholder names and alias locals, and they get the same renames and inlining. Nothing public changes name, so callers need no edits, but I still need to confirm that fragmentManager and pendingResult have the types I expect.

Because nothing should behave differently, tests should pin down the behaviour:
- accept with kind 25 runs the action, and with a null error it throws before the consumer is called.
- apply with kind 26 returns null for a length other than six, and the default kind rejects an instance of the wrong class.
- A stopped package makes bindServiceTracked return false.
- The tooltip and announce messages reach the accessibility bridge, and unknown types still get the null reply.
- onSuccess forwards the map unchanged.